The side effect that loads another user's profile still calls the long-work helper with its old parameter names, so it no longer matches the helper's current signature. It should use the current names, with the loading state shown only when loading takes longer than 750 ms.

Today the call to startLongWork passes disappearanceDelay = 750L, onAwait (which applies SetUserLoading), an empty onAfter, and onWorkInContext (which holds the getUserUseCase fetch). The comment describes 750 ms as a delay before the loader disappears. The helper now appears to be built around a timeout: it probably calls showLoader only if the work runs past timeoutMillis, then calls hideLoader, and takes the body as work. Because the call uses named arguments, the old names no longer match. I'll rename them at this call site rather than switch to positional arguments, which would quietly break if the parameter order changed.

The behaviour stays as it is. The value stays 750L, SetUserLoading stays in showLoader, hideLoader stays empty, and the try block is unchanged. I'm also rewriting the comment so it describes the timeout rather than a disappearance delay. Other startLongWork callers probably need the same renaming, which is worth checking. A test should fix two cases. When the fetch finishes within 750 ms, SetUserLoading is never applied. When the fetch runs longer, it is applied, and nothing in hideLoader changes the state.